When the user leaves the FAQ screen before its server request answers, the late reply or error still tries to show a toast or an alert dialog against a missing activity. A late result should be quietly dropped so that closing the screen early never causes a crash.

Right now the success callback in FAQFragment checks whether getBaseActivity() is null. If it is, the callback calls Toast.makeText with that same null activity as the context, so the guard that should protect the user ends up hitting the null it just found. The error callback skips the check entirely and hands getBaseActivity() straight to Util.showAlertDialog. A detached fragment has no activity, so there is nothing to show a message in, and the user has already left anyway. Instead of trying some other context for the toast, I'll just return when the activity is gone. In error, I'll only show the dialog when the activity is present. Once that's done the Toast import isn't used, so it goes.

TCFragment, BusSearchFragment and PickupSelectFragment use the same pattern, so they get the same fix. PickupSelectFragment needs one extra step: its null check comes after the empty-list branch, which opens the review fragment. I'll move that check to the top of success. A test should open and destroy each screen before the request answers, once with the server up (late reply) and once with it down (late error), then let the pending work finish and expect no exception.